Projects that contain a widget of type "curvemenu" are not generated: the factory does not recognise that type string, so no widget is built and the screen setup code has no curve menu. Such widgets should be created and generated like arc and gear menus.

The factory in WidgetTypeEnum maps type strings from the project JSON to widget classes with a switch. It handles "arcmenu" and "gearmenu" but has no case for "curvemenu". As the trailing comment says, any type without a case leaves widget null, so a curve menu in a screen is simply dropped. I add a CURVE_MENU constant holding "curvemenu" next to ARC_MENU and GEAR_MENU, and a case that builds WCurveMenu, with the matching import. A case is better than a generic lookup because every other type in this factory is explicit. I need to make sure the previous GEAR_MENU case still ends with its break, so it does not fall through into the new case.

WCurveMenu is the class that writes the C code. I assume it exists or is being added elsewhere, and that it handles the "menu" items, the image paths and "menu_image_zoom". A test should generate a screen with a curvemenu and check three things in setup_scr_home.c: the lv_curvemenu_create call, lv_curvemenu_add_btn with the item's resource path, and lv_curvemenu_btn_set_zoom with 200.